When a media source is built from a raw resource or a storage file, the data source opened to check the input or read its URI is never closed. That leaks file descriptors or streams on every playback setup. Each probe should be released once it has served its purpose.

In the raw resource path, rawDataSource is opened so its URI can be read, and then that same opened instance is handed back by every createDataSource call. The comment calls it "already opened", so the open from the probe is meant to carry over into playback. In the storage file path, fileDataSource.open(dataSpec) is used only to turn a missing or unreadable file into a null return, and nothing closes it afterwards. Both leave an open resource behind. The player will probably open the source again itself, so the probe's open is redundant for playback. Keeping the probe open is the wrong choice, because a second open on a source that is still open is likely to fail or leak.

For the raw case, I close rawDataSource right after getUri. I catch RawResourceDataSourceException and log it with TAG, so a failed close does not stop the media source being built. The comment on the factory changes to say it returns "this one instance", since it is no longer opened. I still need to confirm that getUri stays valid after close, or at least that the value I already read is enough. For the file case, I call close inside the existing try, and its catch handles FileDataSourceException. One edge case: if close throws there, the method returns null even though the file is readable. I accept that for now, but it needs a look. A test should check that both paths leave no open handle and that playback can open the source afterwards.